The hand-written turntable and tag query callables look up result columns through a project-local `DbUtil.getColumnIndex` helper instead of the lookup Room itself provides for statement-based queries. This duplicates what the Room library already offers, adds a helper we have to maintain, and makes these callables behave differently from Room-generated code when a column is missing or renamed. We want these queries to resolve columns exactly as Room-generated DAOs do. A schema mismatch should fail clearly at lookup time, and the results should be mapped the same as today.

Today `TurntableQueryCallable` binds the key, resolves `_id`, `JSON`, `createdAt`, `updateAt` and `order` by name through `DbUtil.getColumnIndex(statement, ...)`, then steps the statement. It does this once for the single-row path and once for the list path, which builds a list that stays empty rather than null. `TagByNameCallable` does the same for `id`, `name`, `createdAt` and `updateAt`. I haven't confirmed what `DbUtil.getColumnIndex` does on a miss. It probably returns an index without validating it, so a missing column would only surface later as a confusing read. Room already ships `androidx.room.util.getColumnIndexOrThrow` for `SQLiteStatement`, and that is what its generated code uses.

I'll call Room's function directly in every lookup instead of adapting `DbUtil` to forward to it. That keeps these callables aligned with generated DAOs and removes one layer of indirection. Because lookups are by name, the column order of `SELECT *` still doesn't matter. In the tag-join query only the turntable entity's columns are selected, so `_id` and the rest can't collide with `turntable_tags` columns. The reserved-word column `order` needs to resolve through Room's lookup the same way it did through `DbUtil`, and I'll verify that. Once nothing references `DbUtil.getColumnIndex`, it and the `app.db.DbUtil` import can go. Other callers, including any other callables, still need a look before deleting it.

Tests should pin down that a single-row query maps every field, including null ids, and that a missing key yields no row. The tag query should return an empty list, not null, when a tag has no turntables. A query whose result lacks an expected column should throw at lookup instead of returning garbage.